The action dispatcher behind the main screen no longer fits the app's models. Saving a permanent team validates the wrong fields: it passes the coach's id where the sport belongs and the free-text details where the city zone belongs. A team with no sport chosen can therefore get past the sport check, and the zone's length limit is applied to the wrong text. Saving a profile reads fields that the profile model does not use. The dispatcher also types the UI state flow, the error lists and the unit result with types that differ from what the code hands it. The team and profile forms should validate exactly what the user entered.

The dispatcher's `invoke` switches on `$arity` and runs one action per case. Many cases read `viewModel.uiState`, check the session, and on failure write a copied `AppUiState` back with `compareAndSet`. Right now that flow is held in a local of type `StateHolder`. The shared result is declared as `UnitValue`. The profile error lists are `ItemList`. The team and profile models are read through names like `coach`, `details`, `identityPreference`, `city`, `sportEntries` and `SportEntry`. These types and field names do not match what the view model and the models expose, so the dispatcher needs to be brought back in line with them.

The case with real behaviour at stake is team saving. `ProfileValidation.validateTeam(name, sportId, zone)` checks, in order, that the trimmed name is not empty, that it is at most 120 characters, that `sportId` is positive ("Selecciona un deporte."), and that the trimmed zone is at most 120 characters. It reports only the first rule that fails. Passing `input.coach.id` as the sport means any team with a coach passes the sport check, whether or not a sport was picked. Passing `input.details` as the zone applies the 120-character zone limit to unrelated text. I will pass `input.sport.id` and `input.cityZone`, and keep the existing rule that a null value is validated as an empty string. I will also update the comment so it talks about the city zone rather than team details. A null zone should still pass, because an empty trimmed zone is within the limit.

For profile saving, the fields to read are `publicIdentityPreference`, `cityZone` and `sports`, and each sports entry is a `SkillLevel` whose `level` goes into the selections list. The null-to-empty handling for nickname, city, availability and bio stays the same. So does the difference in how lengths are measured: name and email are trimmed first, while availability and bio count as typed. Only the source fields change. The error list built by `ListBuilders.newErrorList()` and `copyOf` is typed as a plain `java.util.List`. Only `add`, `copyOf`, `getClass`, `isEmpty` and `ListQueries.first` are used on it, so nothing else in this case is affected.

The remaining edits only change declared types. Every `uiStateFlow` local becomes `StateFlowImpl`, which is what `viewModel.uiState` holds, and `result` becomes `kotlin.Unit`. I am keeping `UnitValue.INSTANCE` as the value on the right-hand side. I still need to check that it really is assignable to `Unit`; if it is not, this line will not compile. I prefer fixing the declared types here over adding adapters on the view model side, because the dispatcher is the piece that drifted and the view model's types are used elsewhere. This needs imports for `kotlin.Unit` and `java.util.List`.

I also need to check the other users of these models. Anything else that still reads `coach`, `details` or the old profile field names, or still calls `validateTeam` with the coach id and details as arguments, would have the same problem. The `AppUiState.copy` calls pass long runs of positional nulls. I am not touching them, but they should match the current `copy` signature.

A test should pin down team validation. A team with a name but no sport (id of zero or less) must produce "Selecciona un deporte." even when a coach is set. A zone longer than 120 characters after trimming must be rejected, while a null zone is accepted. Long text in the details field must not trigger the zone error. For profiles, a null `cityZone` must be validated as empty, and the levels passed on must come from the `sports` entries.